The notification setup in NotificationBuilderSupplier refers to strings and drawables by raw integer IDs such as 2131820617 and 2131230853. Nobody can tell which channel name, title text or small icon each call uses, and if the resource table is regenerated the numbers can silently point at the wrong resource or at nothing. The black hole, health and limitation notification builders should refer to their channel names, content title and small icons by their named resources. What each notification shows should not change, and the code should be readable and robust when resources are rebuilt.

Right now each branch of NotificationBuilderSupplier builds a Notification.Builder for one of three services: BlackNotificationService, HealthNotificationService and LimitationService. On API 26 and above each branch creates a NotificationChannel with importance 1. Each sets priority -2 and number 0, sets a small icon, and marks the notification ongoing. The health builder also attaches a MediaStyle. The limitation builder sets a content title made from two strings inside 「」 brackets and a PendingIntent that opens MainActivity. Every string and icon is passed as a bare integer literal. The code works, but only as long as those integers still match the generated R class.

The underlying problem is that the literals are frozen copies of generated values. Once any resource is added or removed, aapt can renumber them. The compiler will not object, because an int is still an int. The result would be a wrong label or a Resources.NotFoundException when the service starts. That is bad here, because these are foreground-service notifications and a crash would kill the service. Using R.string and R.drawable fields fixes this: the compiler resolves them and fails the build if a name disappears.

I map each literal to a name that describes its role. For strings, 2131820617 becomes black_hole_mode, 2131820757 health_mode, 2131820598 app_limit and 2131820735 running. For icons, 2131230852 becomes ic_notification_health and 2131230853 ic_notification_limit. The health and limitation builders both used 2131230853, so both get ic_notification_limit. I keep that sharing as it is, so the notification's appearance does not change.

I considered defining local int constants named after each resource. That would still hard-code the numbers and keep the renumbering problem, so I use the R class directly by importing com.w.appusage.R. I leave the other numeric literals alone, since they are not resource IDs: the channel importance 1, priority -2, and the 134217728 flag combined with FLAG_IMMUTABLE. The shared channel id "com.w.appusage" also stays. The health and limitation channels must still build the same name, health_mode & app_limit, so whichever service registers first does not rename the channel.

Other classes use the same IDs, including the notification timer, HealthNotificationService's content text and the ToggleListener dialogs. They need the same treatment, so the names must be used consistently across files, and the resource XML has to declare every one of them. That includes the drawables the services use for their start and pause actions. A useful test would start each service on an API 26+ device or emulator. It should check that the channel name is the localized text for "health mode & app limit", that the black hole channel uses the black hole mode label, that the limitation title reads 「app limit」running, and that the expected small icons resolve without exceptions.